Our dialog builder fires the listener stored in `onDismissListener` whenever the dialog closes for any reason, including after a positive, negative or neutral button or a list item has already handled the close. Callers who set that listener mean "the user backed out": pressing back or tapping outside. Today they get extra callbacks on normal button closes, so the same work runs twice or the wrong path runs. Separately, when the negative button's listener offers a `refresh` method, that method should be the one called on a negative click. Today another method wins.

Right now `onDismiss` picks the first non-null of `onDismissListener`, `dismissListener`, `onDismiss` and `closeListener`, and calls it through `DISMISS_CALLBACKS`. Android runs `onDismiss` on every close, so a button click that closes the dialog also reaches `onDismissListener`. `onCancel` only calls `cancelListener` through `CANCEL_CALLBACKS`. The negative button is bound with `CANCEL_CALLBACKS` as well, and that list tries `onCancel`, `onCancelled`, `onClick`, `run` and `invoke` before `refresh`.

The fix is to move `onDismissListener` out of the dismiss chain and into the cancel path. There it is used only when `cancelListener` is null, and it is still resolved through `CANCEL_CALLBACKS`. I keep `cancelListener` first so that an explicit cancel handler still wins. The other aliases (`dismissListener`, `onDismiss`, `closeListener`) keep their current meaning of "any close". I considered checking in `onDismiss` whether a button had fired, but that needs extra state and breaks easily. Cancel is already the signal Android gives for back and touch-outside, so it is the natural hook. I also document the new meaning on the field, because the name suggests otherwise.

For the negative button I add a separate method-name order that puts `refresh` first. After it come the same cancel-style names, then `onConfirm` and `onComplete`. I don't reorder `CANCEL_CALLBACKS` itself, because it also serves real cancellation, and there `onCancel` should stay preferred. The positive and neutral buttons keep `CONFIRM_CALLBACKS`.

Edge cases to watch:
- When the dialog is cancelled, Android calls both `onCancel` and `onDismiss`. With `onDismissListener` out of the dismiss chain, it fires once, not twice.
- If a caller sets both `onDismissListener` and one of the other dismiss aliases, a cancel now calls both: one from each path. That needs a look at existing callers.

Tests should pin down three things:
- Cancelling via back, or `dialog.cancel()`, calls `onDismissListener` exactly once.
- Clicking a positive or negative button, or picking an item, does not call it.
- A negative listener that has both `refresh` and `onCancel` gets `refresh`.